The ask count column still reads the table's old count fields, while the other columns are moving to the table's reorganised state. Its bars should scale against the largest ask-side row count, and its header should show the tracker's long quantity, matching the other columns.

Right now `paintCell` in `AskCountColumn` sizes each bar against `table.maxCount`. The header prints `table.volumeTracker.count`. The table's state is being reorganised around per-side values. The ask column now scales against `displayMax` and its header uses `volumeTracker.longCost`. The at-bid and at-ask columns scale against `askVolumeMax` and `bidVolumeMax`. The price column reads `volumeTracker.longCost` and `shortCost`. The count column is left pointing at the old fields, so it would either fail to resolve them or scale against a maximum that no longer belongs to the ask side.

I point the bar at `maxAskRowCount` and the header at `volumeTracker.longQty`. This mirrors how the ask column pairs with `longCost`, so the long-side header keeps a quantity next to a cost. I keep the rest of the cell logic as it is. The bar still depends on `isShowCountBar`, and text is still drawn only when count > 0, so empty rows stay blank. One thing still needs a look: whether `paintBar` copes with a zero `maxAskRowCount` before any ask rows exist. A test should check that bar length follows count divided by `maxAskRowCount`, and that the header text equals `formatVolume(longQty)`.